The shared helpers (clipboard, screen density, image loading, the subject API) are imported from scattered, meaningless package names like t6, d7, z6 and y1, and these differ from file to file. They should come from one consistent set of descriptive packages, so the code reads clearly and all modules agree.

This subject page pulls ClipboardUtil from t6, DensityUtil from d7, ImageLoader from z6 and SubjectApi from y1. Other screens reach the same classes through different names, such as density, imageloader, utils or loader. The helpers are being consolidated into descriptive packages: clipboard, display, image and api. Every consumer has to point at those, or it stops compiling once the old packages go away. Here that means only the imports change. The class names stay the same, so the body of the page should need no edits. Odd packages this file still uses, like ag, bf and y, are outside this pass.

Other callers move at the same time. Some adapters also drop NumberFormatter and call formatCount on ClipboardUtil instead, so I still need to check that the moved ClipboardUtil really exposes formatCount with the same output. No behaviour should change. A build of every module, plus a quick check that the subject page still loads its image and intro, is the meaningful test.